The Runnable wrappers in com.fendedex.model that forward calls to AppUtils.googleCalls have opaque names such as SetValueRunnable, with fields like key and value. Readers cannot tell which Google games call each one makes, or what the arguments mean. Each class and field should be named for its call and purpose, so the code is readable and maintainable.

SetValueRunnable stores a key and a value and calls googleCalls.unlockAchievement with them. Its siblings are the same. SetValueRunnable2 reveals an achievement, ReportRunnable sets achievement steps, ReportRunnable2 increments an achievement, and AchievementRunnable actually submits a score. The names say nothing about the call, and a few point the wrong way. The generic field names hide meaning too. Judging by the methods they feed, the first string is an achievement id and the second is probably a log id. I'll rename this class UnlockAchievementRunnable, with fields achievementId and logId. The other classes get matching names, such as boardId, score, steps and scoreTag.

This is a pure rename. The argument order to googleCalls stays the same and so does the behaviour. The constructors are package-private, so every caller in com.fendedex.model that builds these runnables still needs a look and an update to the new class names. Tests should check that run() still forwards both strings in the same order to unlockAchievement.